The shared encoder registry is keyed on the wrong extension type. It registers `ConfigEncoder` and the `getConfig()` return type against a local `reporting.DataEncoder` class, not the messaging library's `MessagingClientEventExtension`. Because of that, the real extension objects the messaging library produces cannot be encoded through the registry. They should be, and the output bytes should match what the library itself emits.

Right now `EncoderRegistry`'s static block puts three entries in the object-encoder map: the registry class itself, `DataEncoder` mapped to `ConfigEncoder.INSTANCE`, and `MessagingClientEvent` mapped to `ClientEventEncoder.INSTANCE`. It also removes each of those classes from the value-encoder map. The abstract `getConfig()` returns `DataEncoder`. `ConfigEncoder` is probably written against the library's `MessagingClientEventExtension`, reading `getMessagingClientEventInternal()`. Keying it on `DataEncoder` means a real extension passed to `encoderRegistry.encode` is never matched to `ConfigEncoder`. I could add a bridging subclass or an adapter, but the simplest fix is to switch the import, the map key, the value-map removal and the `getConfig()` return type to `MessagingClientEventExtension` itself. I also need to update the class Javadoc.

Other callers of `getConfig()`, such as `RegistryEncoder`, probably expect the library type already. Any remaining uses of `reporting.DataEncoder` still need a look. A test should build a fully populated `MessagingClientEvent` with enum fields, wrap it in an extension and encode it through `EncoderRegistry.encoderRegistry`. It should then assert that the bytes equal `extension.toByteArray()`. That pins down both the nested-event path through `ClientEventEncoder` and the tag-1 wrapping.